On devices whose model name contains spaces, ampersands, or other reserved characters, the splash screen's "show special" request is built with a malformed query string. The device_info value arrives wrong or breaks the other parameters. The request should carry the model name intact on every device.

In getShowYYG the request URL is assembled by plain string concatenation, with Build.MODEL dropped straight into the device_info parameter. Model strings are set by the manufacturer and often contain spaces. Some may also contain characters like '&', '#', or '=', which would probably end the parameter early or shift everything after it, including channel. The fix is to percent-encode the model before concatenating it, and Uri.encode is a good fit because android.net.Uri is already on the platform and needs no checked exception. URLEncoder would also work, but it turns spaces into '+' and makes me handle UnsupportedEncodingException. The only other change is the new import.

I'm leaving the channel value from AnalyticsConfig.getChannel unencoded. It is probably a simple token, though it's worth a look. A test should build the URL with a model containing a space and an '&' and check that device_info decodes back to the exact string and that channel stays a separate parameter.